The "subscribed" sheet can appear even when there is no premium status, so users may see a subscription confirmation that nothing backs up. The sheet should only appear when a real premium status is available. Analytics should behave as before.

Right now `showSubscribedPopup` returns early only when `activity` or `fragment` is null. Otherwise it builds the sheet, picking mode 1 for the just-bought variant and 0 for the plain one, and calls `fragment.showDialog(sheet)`. After that it logs analytics, but only inside an `if (premiumStatus != null)` block. The comment there says this is deliberate: the sheet is shown either way. That is the problem. A null status still produces a subscribed popup with nothing behind it.

I could move `showDialog` inside the existing null-check block. Adding `premiumStatus == null` to the early-return guard is cleaner, though, because it keeps a single bail-out point at the top. The comment about showing the sheet either way stops being true, so it goes. The inner null check becomes redundant but harmless, and I'll leave it alone. Callers that pass null on purpose to force the sheet probably need a look. A test should check that a null status shows no dialog and logs nothing, and that a non-null status still shows the sheet in the right mode and logs the plan id.